The glyph-width and glyph-table code in the text provider casts `charAt(i)` results to `int` even though Java already widens a `char` to `int` on assignment. The casts add noise to loops that are otherwise easy to read. They also make it look as if a narrowing or sign change happens when none does. The goal is to clean these spots up so the text provider reads plainly, with no change at all in the glyph indices used for large or small text or in how the font templates are scanned. This is part of a wider effort to drop needless casts across the game.

In the text provider, every loop over `A_text` and both font-template scans start by taking a character and storing it in an `int` with an explicit `(int)` cast. The `A_text` loops then index `m_arrayPairLarge` or `m_arrayPairSmall` with that value. The template scans store it as `CharID`. A `char` is an unsigned 16-bit value, and assigning it to an `int` is a widening primitive conversion. So the cast changes nothing: the value is the same code unit, zero-extended, with or without it. Nothing is broken here. The casts are just clutter that suggests a conversion worth noticing.

The fix is to delete the cast and keep the plain assignment. I could switch to `codePointAt` or add a helper to look up the glyph pair, but that would change behaviour for surrogate pairs and go beyond a cleanup. The aim is identical indices. The same kind of tidying is happening elsewhere at the same time: the random animation frame in the horizontal enemy, the audio volume mapping, and the touch-coordinate scaling in the panel. In each of those, an operand is already promoted by the expression it sits in. I want this file to match that style, with all six sites done consistently.

Edge cases stay exactly as they are now. A character beyond the bounds of the pair arrays would fail the same way with or without the cast, since the array access itself is unchanged. A check that the text provider's callers already keep characters within the table's range probably still deserves a look, but it is outside this change. A test only needs to show that measured widths and drawn glyph offsets for some sample strings, in both sizes and with right, center and left alignment, are the same before and after.